The language-picked callback, like the app's other callback handlers, is written against short, unclear base types and method names (g.m.b.e_2, g.m.a.c_2, c(), i_2.a). That makes it hard to read and hard to wire up next to normal Kotlin-style code. It should be expressed in the standard Kotlin lambda and function conventions, with the same behaviour.

Today LanguagePickedHandler extends g.m.b.e_2 and implements g.m.a.c_2, a two-argument callback whose entry point is c(model, position). It casts the model to LanguageModel and builds an Intent for the activity. It then calls setResult with code 10, finishes, and returns i_2.a as the "no value" result. None of these names say what they are, so anyone reading or calling the handler has to guess at the contract. The same pattern repeats in FavoriteToggleAction, WordSpeechAction, HistoryItemClickAction, the settings switch actions and the splash handlers. It is worth doing them together so the project uses one vocabulary.

I map the two-argument shape to Lambda plus Function2 and rename c to invoke. The return value becomes Unit.INSTANCE. The body stays as it is: the casts, the result code 10 and the finish call. Anything that still calls c() on this handler, or holds it as a c_2, probably has to change too, and I need to look for such callers. A test should feed a LanguageModel and a position through invoke and check three things: the result code is 10, the activity finishes, and Unit is returned.